The machine center list misbehaves after repeated use. When the user switches tabs quickly, a slow answer for the tab they have already left can replace the list on the tab they are now looking at. Every reload also stacks one more divider, so the lines between rows get thicker over time. The keep-alive pings keep firing after their connection has closed, and they may go out on whichever connection the activity holds at that moment. Each tab should always show its own data, with one divider between rows, and each connection's pings should stop once that connection closes.

In the listener's onOpen, both the context subscription and the repeating ping go through the activity's ws field, not the webSocket passed in. If that field is reassigned to a new connection, which probably happens on reconnect (this still needs a look), an older connection's runnable sends its pings on the new socket. Its subscription could also land on the wrong socket. The runnable also reposts itself every 60 s no matter what, so a closed connection keeps a live chain until onPause, onBackPressed or onDestroy clears the handler. I want both sends to use the webSocket parameter. The repost should depend on what send returns: it returns false once that socket no longer accepts messages, and then the chain ends on its own. The handler cleanup in onPause, onBackPressed and onDestroy stays as it is. ProductionCyclesListActivity uses the same ping pattern and gets the same treatment.

Two loaders share visibleMachineCenters: loadMachineCenters for the all tab and the employee loader for the own tab. Each one assigns the result without checking anything. If the user goes to the own tab and then back to all before an own-tab answer arrives, that stale own-tab answer overwrites whatever is on screen. Each loader belongs to exactly one tab, so I can guard its assignment with the current isEmployeeMCTab flag. The all-tab loader applies its result only when the flag is false, and the employee loader only when it is true. There is no need to capture the flag at request time as ProductionCyclesListActivity does, because its single loader serves both tabs. An out-of-date answer for the tab that is showing now still gets applied, but it is that tab's own data. initData and loadingSpinner.remove still run on every answer, so the spinner always clears and the rebuild simply redraws the current list.

initData rebuilds the adapter and layout manager each time, which is fine. But it also calls addItemDecoration every time, so dividers accumulate. The lightest fix is to add the divider only when getItemDecorationCount is zero. I could move it into onCreate instead, but keeping it inside initData avoids touching setup order. I'll update the initData doc comment to say the divider is added once.

Tests should pin down two things. First, after several loads the list has exactly one item decoration. Second, with the own-tab endpoint held back, switching from all to own to all and then releasing the answer still leaves the all tab showing its four rows. The star icon should stay visible on those rows, and the spinner should finish. The ping behaviour is harder to test, but I'll at least reason through a close followed by a reconnect.